The comment list adapter is hard to read and maintain. Its image loading goes through a chain of single-letter calls (`l.c(...).a(...).j(...).d()`) whose meaning is unclear. The adapter also extends the raw `BaseQuickAdapter`, so `convert` receives a plain `Object` and the compiler cannot check the row type. I want the avatar and cover loads written with Glide's readable, named API, keeping the same behaviour, and the adapter typed to `Comment` rows. That makes it clear what each load does and catches wrong element types at compile time.

Today `CommentAdapter` extends the raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the item to `Comment` before calling `bindComment`. When the comment type is "0", the bind loads the avatar into `iv_head` with the `headportrait` drawable and a `CircleTransform`. For every row it loads `item.getPic()` into `iv_cover` with `d()`. All of these go through `com.bumptech.glide.l` and methods named `c`, `a`, `j` and `d`. What they do is only guessable from the surrounding comments, so anyone touching this code has to work it out again. The sibling adapters (video, push, history, medal, search) use the same pattern.

I'll switch to `Glide.with(mContext)` and map the calls to named equivalents. `c` becomes `with`. The first `a` becomes `load` and the final `a` becomes `into`. `d()` becomes `centerCrop()`, though the sibling comments only say it is applied before loading into the target view. `j` becomes `error()`, and the transformation array is typed as `BitmapTransformation[]` and passed to `transform`. The comment says the headportrait drawable "stands in while the avatar loads", which reads like placeholder behaviour, so it needs a look whether `error()` alone matches what is wanted. I'll also parameterise the class as `BaseQuickAdapter<Comment, BaseViewHolder>` and narrow `convert` to take a `Comment`. The existing cast becomes redundant but harmless. The constructor still accepts a raw `List`, so a wrongly typed list would still get past the compiler there.

The same rewrite has to happen in every adapter that imports `l`, so none are left on the old calls. A test should confirm four things: the adapter compiles against the typed base class, type-"0" rows show a round avatar with the fallback drawable, other rows show the reply block, and covers are centre-cropped.